The club journey tests stop short at every map. Opening a club's map only checks that the screen starts. Adding a club skips the address picker and hands back a made-up address and coordinates. The nearby-clubs screen is tested as though there were no map at all. So nothing checks that a club's marker sits at its place, that picking an address through the places search reaches the server, or that tapping a marker's label opens the club. The tests should drive these map screens the way a user does and assert what the user sees and what gets stored.

Today the first club test reads the address extra from the intent that starts MapViewActivity, opens that activity and moves on, asserting nothing about it. In the add-club flow the test opens MapSearchActivity. Then, instead of using it, it feeds the add screen a hand-built result carrying "5 River Street", a geox of "23.70" and a geoy of "37.95". So the code by which the search screen builds its own result is never run. The nearby-clubs check only looks at the recycler, and its comment says outright that without Play services there is no map. The radius settings test likewise stops at the seek bar label.

All of this happens because the map screens get their GoogleMap asynchronously, and the tests have had nothing to read it from. The test support code needs a way to reach the map a MapView hands out. The tidy way is to call getMapAsync on the same view and wait until the callback fires. The screen registered its own callback first, so by the time ours runs, its markers and circles should already be in place. I prefer this to reaching into private fields of each activity or fragment, because it only touches the public map API and works the same for MapViewActivity, ClubsMapFragment and the radius fragment. The test environment also probably has to supply a map that records markers, circles and info windows, and a places autocomplete screen that can answer a query. That needs a look in the other test sources, since these tests depend on it.

With that in place, the single-club map should show one marker titled "1 Court Road" at 37.98 and 23.73, compared within 1e-9. In the add flow, the search field only gets its click listener once the map has loaded at the device's place, so the test has to wait on hasOnClickListeners before clicking. Clicking it starts PlaceAutocompleteActivity. Typing "river athens" should list exactly one place, and picking it sends the result back to the search screen. The field then reads "5 River Street, Athens". The confirm button returns the search screen's own result to the add screen. The address string changes as a result, so the later check on txt_view_club_address must expect "5 River Street, Athens" as well.

One detail to pin down is what reaches the server. The clubs table should hold the street together with geox 23.7 and geoy 37.95, which is longitude then latitude. I'll compare the three values joined into a single string, so a swap or a lost field fails in one readable message. The old fake sent "23.70", so the test now checks the value as the app itself formats and stores it.

On the nearby screen the marker is added only after the clubs load, so I'll wait until there is exactly one marker and its title is "Ace Club". For the info window, I expect the labels to sit in the first child of the MapView, with the club's label first. That layout is probably the test map's own arrangement, so I'll check it before relying on it. The label should read "Ace Club", and tapping it must bring up ViewClubFragment. After that, onBackPressed has to remove the fragment again, so the existing row-click check still starts from the list.

The settings test gets matching coverage. It places the device and grants fine location before opening the radius screen. After the bar stops at 25, the map should hold a circle of 25000 metres centred at latitude 37.97.